The Hilt base fragments for the commandite, cultural agenda and briefing articles, and the gallery's HiltFragment, refer to helper types and methods through unclear short names like f_2, b() and c(). They also import the base fragment, the component-provider interface and the context flag from old package locations. That makes the attach, injection and context-wrapper logic hard to read and hard to keep consistent with the rest of the project. These bases should use the project's current descriptive names and package locations. Behaviour should not change: one injection, one cached component, and rejection of reattachment to a different activity.

In AbstractCommanditeFragment, a volatile componentManager of type f_2 is built lazily under componentLock with double-checked locking, and its b() is returned as the generated component. The ensureContextWrapper method wraps super.m() in a FragmentContextWrapper. It records through ContextFlags.keepsContext whether the parent context is kept after detach. In onAttach, the f_2.c helper resolves the wrapper's activity, and the result is compared with the incoming one. Logic is not the problem. The names are: a reader cannot tell that f_2 is the fragment component manager, that b() yields the generated component, or that c() finds the activity. BaseFragment, ComponentProvider and the context flag are also imported from locations the project is moving away from.

I am only renaming references and changing no logic. The manager type becomes FragmentComponentManager, b() becomes generatedComponent(), c() becomes findActivity(). Imports switch to ui.BaseFragment, components.ComponentProvider and flags.FlagHolder. The flag call becomes FlagHolder.isFragmentGetContextFixDisabled. It should carry the same meaning as keepsContext: when the getContext fix is disabled, the parent context is kept. That equivalence still needs a check, because hasParentContext decides whether m() can hand back the wrapper after detach. The locking, the injected guard and the checkState message stay as they are. AppHelpers keeps its import.

Sibling bases need the same renames so they stay in step: AbstractAgendaCulturelFragment, AbstractBriefingFragment, and gallery's HiltFragment. In HiltFragment, the interface and the overridden method name change too, and so do the injector casts. Other implementers of the provider interface probably need a look so nothing still overrides b(). A test should check three things: attaching to a second, different activity fails with the "onAttach called multiple times" message; injection happens once even when both attach paths run; and repeated generatedComponent() calls return the same instance.